The AST node classes carry oddly numbered copy and reduce helpers: ArrayType2 has copy3, NegateExpr has duplicateNegate, and several classes have a reduce2. The numbered copy helpers sit alongside the real copy override, and reduce2 repeats logic that already exists. This confuses readers and invites drift. I want one covariant copy method per class, with the duplicate helpers gone.

In ArrayType2, copy3 does the real work and returns ArrayType2. The overridden copy() just forwards to it but is declared as returning ResolvedType. toPointer, copyAsNode and clone also call copy3. Java allows covariant return types, so I can rename copy3 to copy, mark it @Override, and keep ArrayType2 as the return type. The forwarding copy() then goes away, and the other callers switch to copy(). NegateExpr gets the same treatment: duplicateNegate becomes a NegateExpr-returning copy. Its Expression-returning copy() goes away, and the copyTyped, toStatement, duplicate and clone callers are redirected to it.

The reduce2 methods in AbstractNode and its subclasses only forward to simplifyNode, reduce or resolve, so they can go too. Before removing them I still need to search for any callers of reduce2. The narrower return type on copy() should be harmless to callers that expect ResolvedType. A test should check that copying an ArrayType2 deep-copies elementType and lengthExpression, and that the result is an ArrayType2.